The wallet test reaches its screen the way a user does: it taps the "钱包" tile on the normal More grid and checks that the tile's intent resolves to the wallet. The other tiles, red envelopes ("红包") and points ("积分"), have no tests at all. Each new test should open its screen the same way, through its tile and the intent filter, so the grid wiring gets checked for every tile. That path should not be copied into each test class.

Right now `openWallet` in the wallet test signs 13800000001 in, builds `NormalMoreActivity`, and walks the `GridView` adapter until a row's `nameTextView` reads "钱包". It then performs an item click on that tile and takes the next started intent. It asserts the package manager resolves that intent to `WalletActivity` and builds the wallet from it. All of that is hard-wired to one tile name and one class. The red envelope and points tests I'm adding need exactly the same path with a different name and screen.

I'll pull the path out into a public static generic helper, `openTile(name, screen)`. It takes the tile name and the expected activity class, asserts that the resolved activity name matches `screen.getName()`, and returns the set-up activity. `openWallet` keeps its sign-in and then calls the helper, so the wallet tests behave as before. I'm keeping sign-in outside the helper because each caller signs in 13800000001 first. I'm also putting the helper here rather than in `HomeTestBase` so the change stays small, and the other test classes import it statically.

One edge case: if a name matches no tile, the loop runs past the adapter's end and probably throws instead of failing cleanly. That is acceptable for fixed names. The new tests should show that the "红包" and "积分" tiles resolve to `RedEnvelopesActivity` and `IntegralActivity`.